The place-search tests in PlacesJobsTest do not open SearchActivity the way the app does. Today the helper launches the activity straight from an ACTION_SEARCH intent that already carries the query, so the screen never starts in its normal empty state. It never loads its initial list or shows its tutorial prompt before a search arrives. The tests should open the search screen as SearchFragment does, let it settle, and then deliver the query the way the SearchView submits it. That way they exercise the real user flow.

The search helper currently builds an ACTION_SEARCH intent with EXTRA_FIELD set to "start_field". When a query is given it adds SearchManager.QUERY. When no query is given it clears the action. It then sets up SearchActivity with that intent. So whenever a query is given it reaches the activity at creation time, and in that case the activity never sees the launch that SearchFragment actually performs, which is an explicit intent to SearchActivity with only the field extra. The real app submits the query later, from the SearchView, as a new ACTION_SEARCH intent to an activity that is already running. The tests therefore skip the initial list load and the tutorial prompt, and they never reach the activity's new-intent handling at all.

I'll build an explicit intent using the application context from RuntimeEnvironment and set up the controller. Then I'll wait until the rows list has at least two entries, using waitFor. The tutorial prompt arrives about half a second after the list, so I'll advance the main looper by 600ms with shadowOf(Looper.getMainLooper()).idleFor. Only after that, and only when a query is non-null, do I call controller.newIntent with an ACTION_SEARCH intent. That is the same route a SearchView submission takes.

The threshold of two rows is an assumption about what the initial list contains. It probably needs checking against what the activity loads. The 600ms figure is tied to the prompt delay, and if that delay changes the tests could go flaky. Callers of search keep the same signature. Their assertions should now pin down the results that follow a submitted query, not a query present at creation.